PurposeModel's fields are named with bare id, name and description. That makes them ambiguous next to the other consent models once the CMP core uses these app.consent types directly. The fields should carry purpose-specific names, with parceling and toString output following suit, so the model reads unambiguously wherever it is used.

Right now PurposeModel exposes id, name and description, writes them to a Parcel as an int followed by two strings, and prints them under those labels in toString. The core singleton is moving off the old consent.Purpose, Vendor and SpecialFeature types onto PurposeModel, VendorModel and SpecialFeatureModel. SpecialFeatureModel is being renamed to featureId, featureName and featureDescription, so PurposeModel should take the matching purposeId, purposeName and purposeDescription.

I rename the constructor properties and update writeToParcel and toString. The write order stays int, string, string, so the reads in createFromParcel still line up. Those reads are in a part of the file I'm not changing, and I still need to confirm they construct by position or by the new names. Every caller that reads .id, .name or .description on a purpose has to move too, and so does any parser that builds PurposeModel with named arguments. A test should round-trip a PurposeModel through a Parcel and assert equality, and it should also pin down the new toString text.